The navigation drawer crashes when the signed-in user's name is one character long. For names that are not exactly two words, the avatar initials are taken from the first two characters of the name, which throws on a shorter name. A short name should show whatever characters it has. The constructor comment should also correctly say what the name and email lines display.

The drawer header builds the avatar initials from userSession.getUserName(). It splits the name on a single space. If there are exactly two parts, it takes the first letter of each. Otherwise it calls substring(0, 2), which throws StringIndexOutOfBoundsException when the name has fewer than two characters. The existing comment even admits this. The smallest fix is to clamp the end index to Math.min(2, username.length()), so a one-character name returns itself. I'll also use the already-fetched username local instead of calling the session again.

An empty string won't crash on the substring either; it just gives empty initials. However, the two-word branch can still throw when a part is empty, for example from a leading space. That is probably worth a later look, but I'm not changing it here. I'm also correcting the constructor comment: per the field usage, userId (ActHome passes the user name) goes on the name line and name (the email) goes on the email line. Tests should cover a one-letter name, an empty name, "Ann Lee" → "AL", and a long single word giving its first two letters.